Many dialogs and popups clear their window background with `new ColorDrawable(0)`. The bare `0` hides that a fully transparent colour is meant. The goal is for these call sites to say "transparent" plainly, with the same on-screen result, so readers don't have to decode a magic number.

Dialog_PlaceBackground sets its window background to `new ColorDrawable(0)` so that the translucent background of cl_dialog_backgroundBg shows through. The comment above the call explains the intent, but the argument itself is just an int literal. The other dialogs and the TopLabelFilterDialog popup use the same idiom. In the popup the drawable also matters for outside-touch dismissal. I'll replace the literal with `Color.TRANSPARENT` in each of these places, which means importing `android.graphics.Color` next to the existing `ColorDrawable` import.

`Color.TRANSPARENT` is the framework constant for zero alpha and zero RGB, so I expect rendering and touch behaviour to stay the same. That's better than a local constant or a shared helper: it's the standard name, and it keeps every call site readable on its own terms. There is no logic to test here. I mainly need a clean build and a quick check that the dialogs still appear with transparent windows and the popup still dismisses on an outside tap. Other files with the same `ColorDrawable(0)` pattern probably need the same edit.